Several composable screens, including the edge-gesture position popup, the changelog dialog, onboarding and the volume screens, route layout work through a helper class with the unclear name `q02`. The same opaque class handles two unrelated jobs. One is materializing a modifier against the composer before it is attached to a layout node. The other is a set of padding-style modifier shortcuts. Readers cannot tell which Compose behavior a call relies on. The goal is for these calls to say what they do, with layout and rendering unchanged.

In this popup, each layout block follows the same steps. It builds a measure policy, reads the composite key hash and the composition local map, then calls `q02.B(c, modifier)` to get the modifier that is later set on the node. It does this three times: for the outer box, the scrollable column and the row. The scrollable column also wraps `modifier6` in `q02.D(modifier6, 24)` before `ey3.a` adds scrolling. Because one vaguely named class covers both jobs, the node-setup code reads like the spacing code.

`B` takes the composer and a modifier and returns a modifier. That is the signature of Compose's `ComposedModifierKt.materializeModifier`, so I can call the framework function directly at each site. I prefer this to renaming `B` inside a wrapper, because the direct call makes clear this is standard Compose node setup and not app logic. I keep the arguments in the same order: composer first, then modifier. The spacing helpers `D`, `F` and `H` are app-level shortcuts, probably padding variants, so they belong in a class whose name says it holds modifier helpers. They become `ComposedModifiers.D/F/H` with their arguments unchanged. `D(modifier6, 24)` keeps its literal as it is, so the value does not move.

Once `B` and `D` are replaced here, this file no longer refers to `q02`, and its import can go. I still need to check how `ComposedModifiers` is resolved in this file. If it is not in the same package or already imported, it needs an import, as the volume screens file gets. The changelog dialog uses `B` and `H`, onboarding uses `B`, `F` and `D`, and the volume screens use `D` and `B`. All of them move the same way, so `ComposedModifiers` has to expose `D`, `F` and `H` with the signatures those callers use. Any other members of `q02` that are still referenced elsewhere need checking before the class can be retired.

Behavior should not change, so verification is mostly structural. The project should build with no remaining `q02.B`, `q02.D`, `q02.F` or `q02.H` calls in the migrated files. A UI or screenshot test of the edge-gesture popup should show the same 24 spacing around the scrollable column and the same row layout as before.